The city-select presenter and its view contract name the preselected city `jiangmenXinhui`, after one specific place. That misleads readers about what the value is: the matched current city passed to the view. Give it a neutral, meaning-based name in the presenter, the contract and the implementing views.

In the presenter, a local `jiangmenXinhui` starts as null. While the city models are iterated, it is set to any city whose `getCity_name()` contains "江门", so the last match wins. It is then handed to `view.showCityData` when a view is attached. The name describes one particular place rather than the role the value plays, which is the city shown as current. So I'm renaming it to `currentCity` in the presenter, in the `showCityData` parameter of `CitySelectContract.View`, and in its Javadoc, which still notes that the value may be null.

This is a pure rename. The matching rule, the null default and the last-match-wins behaviour stay as they are. The inline comment describing the "江门" match still holds, so it stays. Implementations of `showCityData` in the views probably use the old parameter name and need a look so they stay consistent. A test only needs to confirm that the same city, or null, still reaches the view.